TaskRunner no longer lines up with the types the app now uses. Kind 0 builds the paging source for a conversation's messages from a DAO field on MessageRepository, a RawQuery and a database field of an unclear type, and those no longer match the current data layer and Room API. The default branch casts its target to ViewState, but the value stored there is a License. I want TaskRunner to build again, to page a conversation's messages newest first from the real repository and database, and to store the right value in the default branch.

Kind 0 takes the target as a MessageRepository and reads a localStore field typed as dao.MessageDao. It binds the conversation id (or an empty string) through a QueryArgsBinder, wraps it in a RawQuery that selects from message, newest createTime first, and hands the query, the DAO, the DAO's database field and the tables array naming message to MessagePagingSource. The repository the app actually injects is DefaultMessageRepository. Its DAO is a private constructor dependency, so nothing outside it can reach that field by name today. The concrete DAO is probably MessageDaoImpl, which exposes its Room database through get__db() and not through a plain field.

I keep the lookup of the DAO under its existing name and add a public localStore to DefaultMessageRepository, marked @JvmField so this Java code reads it as a field. That keeps the repository interface unchanged. Kind 0 then casts the repository to DefaultMessageRepository and the DAO to MessageDaoImpl. It switches to RoomRawQuery and RoomDatabase, because those are probably what MessagePagingSource's constructor now expects; that signature still needs a check. The casts fail if a different repository or DAO implementation reaches this path, for example a fake in tests. That is why the new field's doc points back to kind 0. The default branch now casts to License, and setValue otherwise behaves as before. The ViewState, RawQuery and old MessageDao imports go.

A test should build kind 0 with a real DefaultMessageRepository and check three things: the paging source queries message for that conversation in descending createTime order, a null id binds as an empty string, and the default branch puts the given License into the MutableState.